The tablet app's favourites popup no longer fits the rest of the code. The title bar component it uses has been replaced by a shared one that the other screens now use, so the popup is left on the old component and its close and add buttons. Separately, adding a channel to a favourites group from this popup probably stores the wrong data: the record gets the channel number and the channel name where it seems to expect the owning device and the channel number. Please bring the popup in line so it builds and saves favourites correctly.

The popup builds its title bar from the old devTitle CommonTitle and wires its left and right buttons through anonymous TitleClickListener objects overriding onClick. The left button closes the popup in list mode or returns from name entry to the list. The right button opens name entry in list mode or validates and saves a new group. Other screens, such as DeviceEditFragment, StreamCustomActivity and FavoriteGroupChannelFragment, are moving to com.mm.controller.title, where the listener is TitleListener and the callback is onTitleClick. I am changing the imports and both listeners to match. I am not writing an adapter back to the old interface, because the old package is probably going away. The body of each handler stays exactly as it is, so both branches of each button behave as before.

While in this file I am fixing the FavoriteChannel construction in the group-selection handler. Today it passes channelInfo.getId(), then channelNum, 0, channelInfo.getName(), and the group id. The argument order the constructor probably expects is channel id, device id, a zero field, channel number, group id. So I am passing channelInfo.getDeviceId() second and channelNum fourth. I still need to confirm the constructor signature in com.mm.data and that ChannelInfo exposes getDeviceId. The existing guard stays in place: it skips adding a channel whose id is already in the selected group, so picking the same group twice still changes nothing.

A test should check that adding a channel through the popup stores a favourite with the right device id and channel number under the chosen group, and that picking the same group again adds nothing. It should also check that the close and add buttons still switch correctly between list and entry modes.